The VOD screens code does not work on its skip path. Whenever a composable in this class decides it can skip (the else branch after the `$composer.O(...)` check), and when the movies and series walls keep a passed-in view model, the code calls `R()` on `$de.mitalix.iptv` rather than on the composer object the function works with. That reference does not resolve to a composer, so the class cannot build and skipping cannot happen. Every one of these branches should tell the composer to skip, so unchanged screens stay as they are during recomposition.

Each composable in VodScreensKt follows the same shape. It computes a dirty mask, asks the composer whether it must run (for example `$composer.O($dirty & 1, ($dirty & 19) != 18)`), does the real work in the true branch, and in the else branch is supposed to tell the composer to skip the group before `$composer.r()` picks up the restart scope. Right now every one of those else branches calls `$de.mitalix.iptv.R()`. That is a dotted package-style path used as a receiver, not the composer. The movies and series wall functions have a second spot with the same fault: where a passed-in viewModel is kept (bit 0 of `$changed` set and `$composer.y()` false), they make the same broken call before falling through.

The problem comes from the receiver, not the method. `R()` is the right operation, because the skip branch needs to move the composer past the group's contents. It just has to be called on the composer instance. I am targeting `$$composer` for this call. That name differs from the `$composer` used in the nearby lines and is unclear to me as it stands. So I need to check that it is declared and bound to the same composer in each of these functions, probably as an alias. If it is not, these calls will fail to resolve just like the current ones. I am not adding a wrapper or a shared helper, because each function already owns its composer and the fix is local to these calls.

I leave the skip logic alone: the `O(...)` masks, the `y()` check, the `T()` call before it, and the restart-group handling after it. The viewModel fallback path is also unchanged. It still gets `r4.a_2.a($composer)` as the ViewModelStoreOwner and handles a null owner the same way. In the movies and series functions, the local `viewModel` is assigned only in the run branch. So after a skip, the restart lambda still receives the original argument, which is what a skipped recomposition should pass on.

The same receiver mistake probably appears in other composables across the project. Those need the same search. Anywhere `$de.mitalix.iptv.R()` shows up in a skip or default-argument branch should point at that function's composer. I should also make sure nothing imports or relies on a member named like that package path.

A test should check that this class compiles. It should also render the VOD list, a section header, and the movies and series walls twice with the same inputs, and confirm the second pass skips without errors and keeps the same UI. Another case should pass an explicit view model to the movies and series walls with bit 0 of `$changed` set. That case should confirm the skip branch runs and does not fetch a new view model from the owner.